The app should run on older Android devices, but some utility and view code uses platform APIs those versions lack. MD5 hashing in particular must work there and still give the same lowercase hex digest for the same input.

Right now `digestStr` encodes `input` with `StandardCharsets.UTF_8` before hashing it with MD5. That class probably doesn't exist on the older Android runtimes we want to support, so the method would probably fail at runtime there. I'll switch to `getBytes("UTF-8")`, the charset-name overload. Older runtimes should have it, and the bytes it produces are the same. `Charset.forName` would avoid the checked exception, but the string overload is the simplest fallback. It throws `UnsupportedEncodingException`, which should never happen for UTF-8, so I'll wrap it in `IllegalStateException` the same way as `NoSuchAlgorithmException`. I'll use a separate catch block rather than a multi-catch, probably to stay on an older language level.

The same cleanup applies elsewhere. `SliderAdView` uses `setBackground` and `isAttachedToWindow`, so it needs older equivalents and its own attach flag. A test should hash a known string and a non-ASCII string and check the 32-character hex output against reference MD5 values.